The rating dialog code in this click listener is hard to read and fragile. It finds its child views through an unclear helper, a5.b_2.a, and builds the dialog with an oddly named builder type. It marks the dialog as not cancelable by writing straight into a builder field, builder.a.j. I want this to use the standard AndroidX lookup and dialog-builder calls, like the other click listeners being tidied alongside it. The dialog must behave exactly as it does now: same views, same binding, still not cancelable, still stored so the next click can dismiss it.

Right now the listener inflates the rating layout and checks each required view in turn: app_name_text, excel_close, excel_logo, rating_bar, title_text, update_button and version_text. Each lookup goes through a5.b_2.a(id, inflate). If all of them are present, it casts the root to ConstraintLayout and builds a RatingBinding. It then makes a dialog with androidx.appcompat.app.b_2.a_2 and sets builder.a.j = false. The resulting androidx.appcompat.app.b_2 is stored in dialogUtils.alertDialog. Reading that, I can't tell what j means without tracing it. I probably infer "cancelable" from the flag value and from how the dialog is used, and that guess is exactly why this is a maintenance problem.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. The argument order flips: it takes the parent view first and the id second. Every call site needs its arguments swapped, and getting one backwards would not compile. The nested null-check chain stays as it is, along with the i variable that names the first missing view for the exception. I'm only changing how each child is fetched, not the control flow. I considered folding the lookups into a generated binding's bind method. That would reshape the error handling, though, and the other listeners in this pass keep the same explicit chain. Matching them keeps the code consistent.

For the dialog, I'll use androidx.appcompat.app.AlertDialog.Builder and call setCancelable(false) in place of the field write. The create() result becomes a typed AlertDialog. This is the same semantic the sibling voice-recorder listener moves to, where setCancelable(true) replaces aVar.a.j = true. The rating dialog must remain non-cancelable, because it has its own close control in excel_close. If that value flips by mistake, back-press or outside-touch would dismiss it without going through the normal path.

Several other things need a look. The import goes at the top of the file. dialogUtils.alertDialog needs to accept an AlertDialog; elsewhere it is read as a Dialog, so assigning the subclass should still work, but I'll confirm the field's declared type. Other places that cast to the old dialog type should move to AlertDialog too, such as the dismiss branch in ViewClickListener. The rest of this method, past the part I'm touching, probably still uses create and the binding the same way, and I'll check that it compiles against the new types.

A test should inflate the rating layout and trigger the listener. It should then assert that a dialog is stored and showing, and that it is not cancelable. It should also check that the binding wires the rating bar and update button. A second case, using a layout that lacks one of the ids, should pin down that the thrown exception still names the first missing view.